In the entity bean editor, choosing a bean in the beans table does not reliably update the inner tabs of the entity panel. The general tab recognizes the node and returns true, and from then on the cluster, misc, pool, cache, persistence, security, IIOP, EJB reference, resource and service tabs are never told which bean is selected. When the user then opens one of those tabs, it shows or edits the wrong bean, or no bean at all. Every tab should learn the current selection whenever it changes, and the panel should still report whether any tab recognized the node.

Right now updateUISelection in EnterpriseEntityPanel chains the calls as `update = update || _xPanel.updateUISelection(...)`. Since `||` short-circuits, once `_generalPanel` returns true none of the later panels is called. The existing comment admits this and treats the order of the lines as a priority scheme. The trailing updateUIComponents() does run every time, but it only refreshes widgets. It does not hand the selected node to the tabs that were skipped, so those tabs keep an old bean. The selection call is the only place a tab learns its bean, which means skipping it is the actual bug and not a matter of display.

The smallest fix is to put the call before the operator, `update = _xPanel.updateUISelection(...) || update`, so each panel is always invoked and the result is still the OR of every panel's answer. I prefer that to non-short-circuit `|` because it is harder to "simplify" back into the broken form by accident. It also keeps one line per panel, which makes the pattern easy to apply to the stateful, stateless and message panels, since they have the same defect and the same fix. The order of the lines then no longer decides which panel gets the selection, so the comments about priority and about panels skipped by the short-circuit need to be rewritten. The return value stays the same in every case where the old code returned true, and it is false only when no panel recognizes the node.

A test should drive the beans table: add beans, select each one, and check that a deeper tab of the type panel, such as the pool or cache tab, is bound to the selected bean and writes its edits into that bean's element in the document.